The shared test helper object for the document screens is called plainly `Screens`. It is an internal top-level object in the test sources. It signs janez in, syncs, grants location, places the device in Koper, and offers shortcuts for opening a document, reading the current screen, and handling dialogs. That name is too generic: it says nothing about which screens it covers, and it can collide with any other test helper of the same name in the package. Please give it a name that says it serves the document tests, and keep its behaviour and all callers working.

The helper lives next to `TravelOrderTest` as `internal object Screens`. Its doc comment describes the fixture: janez is signed in and synced, location is granted, and the device stands in Koper. `open()` calls `TestSupport.signIn()`, forces a sync through `SyncAdapter(app, true).onPerformSync(...)` and returns an `ActivityController<MainActivity>`. Beside that sit `create(main, type)`, `screen(main)`, `message()`, `ok()` and `dialog()`. The document tests lean on these throughout: `TravelOrderTest`, `DeliveryNoteTest` and `InspectionTreatmentTest` all open the activity through `Screens.open()` and cast `Screens.screen(main)` to whichever fragment they expect.

The trouble is the name. A top-level `Screens` in the test source set takes a very general identifier. Any other helper that wants the same word, perhaps for a different group of screens with a different fixture, would clash with it in the same package. Even without a clash, a reader of `Screens.open()` cannot tell that it means "janez, synced, in Koper" as opposed to some neutral setup. Every caller here works with order documents: travel orders and their costs, delivery notes and signatures, inspections and treatments. So `DocumentScreens` says what the helper is for and frees up the generic word.

I could also keep the name and put the helper in its own package, or make it `private` to one file. The code argues against both. The object is shared across at least three test classes, so it cannot be file-private. Moving it to another package would mean adding imports everywhere and would still leave the vague name. A plain rename is the smallest change that fixes both the clarity and the collision risk, and nothing about the behaviour moves.

So the work is mechanical but has to be complete. In the defining file I rename the object and update every use in `TravelOrderTest`: the `main` property, `travelOrder()`, `newCost()`, the message and `ok()` checks around ending the order, the date-picker `dialog()` call, and the list and cancel paths in the cost tests. In `DeliveryNoteTest` and `InspectionTreatmentTest` I replace each `Screens.` call the same way, including the `controller` property that keeps the `ActivityController` itself. The callers appear to share the object's package and use it without an import. Any file that does import it by name, or any other test that calls it, I still need to find with a project-wide search before I'm done, because one leftover reference breaks compilation of the whole test set.

I leave the method names and signatures alone. `open`, `create`, `screen`, `message`, `ok` and `dialog` read well once they are qualified by the new object name. The doc comment still describes the fixture correctly, so it can stay as it is. I also take care not to touch lookalike identifiers. `ShadowDialog.getShownDialogs()` and `main.navController` have nothing to do with the helper, and a careless search-and-replace on "Screens" must not catch anything else that merely contains the word.

No new test is needed because behaviour does not change. The existing tests are the check: they must compile against the new name and keep asserting exactly what they did before. That covers the travel-order end-place and end-km validation message, the fuel cost round-trip through the list, the missing-photo error on save, the delivery-note partner pick leading to `SignatureFragment`, and the treatment tabs "Obravnava" and "Cepljenje". If all of these still pass unchanged, the rename is sound.